The security toggle listener opens its confirmation dialogs through a static helper on BaseFragment. That helper takes eleven positional arguments, passes nulls for the note and for the missing second button, and ends with a bare number (244, 212 or 228) whose meaning is unclear. The calls no longer fit the way BaseFragment now exposes its dialog helper, and they are hard to check against one another. Every dialog should open on the fragment itself, with each argument clearly labelled. Titles, messages, button texts, cancelability, auto-dismiss and button actions must stay exactly as they are now.

EvaluateSecurityToggleListener switches on a kind value. Several branches open a "please note" dialog by calling BaseFragment.showAlertDialog with the fragment as the first argument. Then come the title, the message, a null note, the positive text, either null or a second button text, two booleans, two click listeners, and a trailing integer. The one-button enable dialogs, kinds 0 and 5, pass 244. The cancelable DSC enable dialogs in kinds 1 and 6 pass 212. Every two-button "cancel / continue" dialog passes 228. The meaning of that number is unclear to me, and positional booleans like "false, false" or "true, false" give no hint of which flag is which.

BaseFragment's dialog helper is changing shape. Other callers, such as EvaultHigherSecurityLoginFragment and EvaultHigherSecurityResponseObserver, call showAlertDialog as a member of the fragment and are switching to named parameters: title, message, note, positiveAction, negativeAction, cancelable, autoDismissEnabled, positiveActionListener and negationActionListener. StaticPasswordFragment is moving from layoutId and appToolbar properties to getLayoutId() and getAppToolbar() functions, so the base class API is shifting in more than one place. This listener has to follow suit or it stops matching the helper it relies on.

I will rewrite each call as frag.showAlertDialog with every argument named, and drop the trailing integer. I could instead keep the calls positional on the instance, but then "false, false" and the two listener slots stay just as easy to swap without anyone noticing. Named arguments also match the form the other callers use, so the three files read the same way. Each call keeps its exact mapping. Positive texts stay ok or cancel_action. negativeAction stays empty for the single-button dialogs and str_continue for the rest. cancelable stays true only for kinds 1 and 6 when checked, and autoDismissEnabled stays false everywhere. The listener functions keep their slots, including enableNetBankingLoginAction(frag) and netBankingLoginNoAction, and the disable...Action / disable...CancelAction pairs.

The risky part is the nulls. The note and the missing negative button were null before, and now they are passed as an empty string, which suggests those parameters are probably non-nullable in the new signature. I need to confirm in BaseFragment that an empty note and an empty negativeAction are treated as absent, so no blank note area or empty second button appears. The same applies to the other callers that pass "" for negativeAction. The listener parameter still accepts null, since the login fragment passes negationActionListener = null, so the existing no-op listeners can stay as they are.

Nothing around the calls changes. The comments about missing isPressed checks, the button!! assertion, the getContext() guards and the immediate switch3/switch4 setChecked(false) after the DSC enable dialog all stay in place. I am only replacing the dialog invocation.

A test should drive each kind with checked and unchecked states, with isPressed set where it applies. It should assert on the dialog that appears: title, message, which buttons show and with what text, whether back or outside-tap cancels it, and that each button runs the intended action. It should also cover the single-button net banking and DSC cases, to confirm that no note and no second button appear now that empty strings are passed. Finally, it should check that switch3 and switch4 are still cleared right after the DSC enable dialog is requested.